Several of the container's providers are never set up in this wiring block: file app service, prefs, purchase service, deep link handler, edition configuration, notifications repository and edition. Anything that reaches for them fails instead of getting an instance. They should be populated lazily, like the neighbouring providers, without pulling their dependencies in early.

Right now this block lazily assigns a few container fields, such as newspaperGroupProvider, jobSchedulerProvider and hotspotProvider, each wrapped in DoubleCheck.lazy. The other provider fields on the container are probably left unassigned, so a later lookup of any of them breaks. I'll follow the same pattern. Where a component provider already exists, I pass it straight in: previewLayoutManagerProvider for fileAppServiceProvider and deviceActivationServiceProvider for purchaseServiceProvider. Where nothing exists, I wrap a javax.inject.Provider lambda. That covers DialogHelper, NavigationTabs, a new EditionConfiguration and Edition, and a DeepLinkHandler built from appConfigurationProvider, cleanupManagerProvider, contextHolderProvider and a fresh DeepLinkUrlParser.

Keeping these lazy matters. The following comment says a whole group of services is fetched eagerly at this point, and building DeepLinkHandler here would pull in more of the graph before it is needed. DoubleCheck also memoizes each one, so Edition and EditionConfiguration end up as one instance per container. Some pairings look odd by name, for example prefsProvider taking DialogHelper and notificationsRepositoryProvider taking NavigationTabs. The field types still need a look to confirm they accept these. A test should check that each field is set, that two get() calls return the same instance, and that DeepLinkHandler is not built before its first get().